The test for job 59 in CourseDetaiListActivityTest only checks that the study report page answers with 200. It never looks at what the page says. A report that shows the wrong user's progress, the wrong course's lessons, or wrong step counts would still pass, and so would a share text that never picks up the day count. The test should prove that the report reflects the logged-in user and the chosen course: each lesson's steps done and percent, and the days-studied figure that ends up in the screen's share text.

Today `lessonListAndStudyReport` logs in 10001 and opens `Lessionlist2Activity`, then waits until the server has been asked for `course/lessonlist.json` with course_id 001001 and customer_id 10001. After that it builds a `StudyReportWebViewBean` with hard-coded courseid, customer_id and coursename. It starts `StudyReportWebView` and takes the last loaded URL from the web view's shadow. It asserts that this URL is under the test server's base and that fetching it returns 200. The test's doc comment says only that "the study report page it opens is served", and the test checks no more than that.

The gap is that the report's body goes unchecked. The page is computed from the qcode the screen builds. A screen that drops the customer or the course from that qcode would still get a 200. So would a server that ignored them. The customer_id is also hard-coded in the bean, even though `openStudyReport` probably fills it from the logged-in user. That means the test does not exercise the path the app really uses.

My approach is to record completed steps in the server store through `completeStep` before opening any report. User 10001 gets all three steps of lesson 1 in course 001001, and 10002 gets only s1011. I'll add a helper, `openReport`, that logs in the given customer and fills the bean the way `openStudyReport` does: the course id and name from the caller, the customer id from `GxtCacheHelper.getLoginInfo()`. A second helper, `page`, loads the URL, asserts the 200 and returns the body read as UTF-8. I considered driving `openStudyReport` itself through the lesson list UI. That would need click plumbing this test doesn't have, while mirroring its bean-filling keeps the test focused on the report.

Three contrasting reports should pin down both the user and the course. For 10001 on 001001, lesson 1 shows "3 of 3 steps, 100%" and lesson 2 shows "0 of 2 steps, 0%", so a lesson with no progress still appears. For 10002 on the same course, lesson 1 shows "1 of 3 steps, 33%", so counts are per user and the percent is not rounded up. For 10001 on 002002 ("Story Time"), "The little seed" shows "0 of 1 steps, 0%" and there is no "Lesson 1", so lessons do not leak across courses. The match text includes the closing `</a>`, which ties each figure to its lesson link.

The share text comes from the page through a page-finished script that calls the JS interface. Robolectric's web view doesn't run JavaScript, so I'll call `lily.new JsInterface().showSource(lilyPage)` directly, which is where that script would hand the page over. Then I'll assert that `shareText` reads "我在学霸之路上已经坚持(1)天了，来比比呀！". All three of that user's steps were done on one day, so one day is the expected count. The check that `unknownEndpoints()` is empty moves to the end, after all three reports, so it covers every request. The helpers need `StandardCharsets` and `GxtCacheHelper` imported.

This depends on the test server's store actually computing the report from completed steps and serving the days count in a form `showSource` can parse. It also needs seed data for courses 001001 and 002002 with these lesson titles and step counts. That server-side work is elsewhere, and I still need to check that it matches these figures.